In receipt settings, the discount type, tax type and receipt type pickers each open their bottom sheet with an extra scroll option turned on. These short option lists should open as plain sheets, without that scroll-wrapping behaviour, so that they look and scroll the same way as the app's other option sheets.

Right now `ReceiptSettings` builds three option sheets: `discountTypeSheet`, `taxTypeSheet` and `receiptTypeBottomSheet`. Each one passes a listener and `isAddScroll = true`, then calls `show` on `supportFragmentManager` with an empty tag. Forcing the scroll option on these short lists is probably what makes them differ from the other sheets. The fix is to stop passing that argument and close each constructor call right after the listener. I need to check the default for `isAddScroll` in the sheet class first. If the default is also true, dropping the argument changes nothing, and I would have to pass false explicitly.

The listeners, the dismiss calls and the empty-tag `show` calls all stay as they are. The view models now take `Map<String, Any?>` in `updateSettings`. A `HashMap<String, String>` still fits that type, so the calls from this screen probably need no edits. It is still worth a quick compile check. A test should open each of the three sheets and confirm that every option is reachable. It should then select one and confirm that the matching label updates and the sheet dismisses.